When the ad server is slow to answer, the app blocks at startup while the splash is still unpainted, so the user sees nothing until the request finishes or fails. The splash should appear right away and stay up while the answer is pending. The test harness must be able to check the splash before the answer arrives.

Today the MIDlet's startup code puts the non-skippable splash on the display and then makes the ad-flag request on the same thread. The constructor does not return until the server replies, so a slow server freezes startup. I am moving the fetch and the branch that follows it into a thread of its own, so the constructor returns and the splash paints while the answer is pending. The splash has to become final because the thread uses it, and MainCanvas takes CryptRider.this. A stored flag of null now becomes "" before equalsIgnoreCase, which removes a null case on the read.

Since startup now returns early, HeadlessEmulator.start can no longer return a midlet whose decision is already made. I am splitting it into launch, which only sets the proxy and runs Headless, and awaitSkippableSplash, which polls for a SplashCanvas with readyToSkip, up to 500 tries at 10 ms each. start calls both, so existing tests keep their meaning. The await only covers the no-ad branch, because the "Yes" path never sets readyToSkip. On that path it probably just runs out of tries, so start still returns and the tests go on. A new test should hold the server's answer on a latch, assert that readyToSkip is false right after launch, then release the latch, await, and check the no-ad path.